AcceptInNodeFragment can only be built by passing a list-page listener, so the system cannot recreate it on its own, for example after a configuration change or after the process is restored. Recreation should succeed, and a later image download callback must not crash when no listener is attached.

Right now the fragment's only constructor takes a ToListPageListener and stores it in listPageListener. The framework re-instantiates fragments reflectively through a public no-argument constructor, so restoring this one probably fails. I'll add an empty public constructor. Keeping the listener constructor avoids touching existing callers. A fragment created the new way has a null listPageListener, though, and onSuccess calls listPageListener.toListPage(3, filepath) whenever the path contains ".png" or ".jpg". That would throw once a recreated instance receives a download result whose path contains ".png" or ".jpg".

I'll guard that call with a null check, so a missing listener quietly skips the navigation and other paths stay ignored as before. Moving the listener into arguments or having it looked up from the host activity would survive recreation better, but that is a larger refactor. Other places that use listPageListener still need a look for the same null risk. A test should recreate the fragment through the no-arg constructor and call onSuccess with a ".png" path, expecting no crash. It should also check that a fragment built with a listener still gets toListPage(3, path).